LotteryDetailActivity no longer compiles against the reworked lottery screens. It still declares its own viewModel getter that casts the base class's view model, and it passes onBack to LotteryDetailScreen, whose back callback is now named onBackClick. The activity should build again and navigate back as before.

Right now LotteryDetailActivity defines a private viewModel property that calls super.getViewModel() and casts the result to GamesViewModel. A comment on it notes that the cast depends on the constructor passing GamesViewModel::class.java. The Compose content passes that property into LotteryDetailScreen, along with uiState and an onBack lambda that calls onBackSafety(). LotteryActivity is being adjusted the same way: its matching getter is dropped and its screen callback becomes onBackClick. So the typed view model probably comes straight from the Hilt base class now, and a local property with the same name would clash with it or hide it. I'd like to confirm in the base class that the inherited viewModel is typed as GamesViewModel.

The fix is to delete the getter and its comment and let viewModel = viewModel resolve to the inherited member. The call site then changes onBack to onBackClick. The lambda stays { onBackSafety() }, so back behaviour does not change. Any other callers of LotteryDetailScreen also need a look for the rename. A test should check that the back action on the detail screen still goes through onBackSafety, and that the screen receives the same GamesViewModel instance the activity holds.